The NcsNodes document collector's emit method names its locals with a double-underscore prefix (__item, __document). That makes it harder to read than ordinary Kotlin and out of step with the rest of the code. Give them plain names, and leave behaviour exactly as it is.

In NcsNodesDocumentCollector.emit, the incoming value is cast to a nullable NcsEpisodeListItem. A non-null value of the wrong type throws ClassCastException. A non-null item is then checked with a safe cast to NcsNodes, and it throws IllegalArgumentException with the "Requested document not of type" message if that cast fails. A null value skips both checks. The result goes to downstream.emit. The only problem is the double-underscore local names, which look unusual and add noise. They are function-local, so renaming them to item and document cannot affect callers.

I'm doing a straight rename and not restructuring, for example by folding the two steps into one expression. That keeps the two distinct exceptions and the null pass-through intact. The sibling brand collectors use the same pattern and get the same rename. Existing tests of the null, wrong-type and wrong-document cases should pass unchanged.